Two problems turn up when a characteristic switches hierarchies and when members are fetched by key figure value. First, when switching between two different metadata hierarchies, a selection component that is already marked invalid but is not a single member causes a crash instead of simply staying invalid. Second, the key figure threshold written into the fetch SQL is built by chopping two characters off the number's text. That garbles fractional values and values printed in exponent form, so the filter is wrong. Both should behave correctly: invalid components stay invalid, and any numeric value becomes a correct plain decimal.

In validateSelection, the branch for two different metadata hierarchies checks whether the component is a SINGLE_MEMBER or is already invalid, and in either case passes it to adaptSelection with a cast to BAESingleMember. An invalid component of another type, such as an interval or a hierarchy node selection, therefore fails on that cast. This contradicts what the method is meant to do. I want single members to go through adaptSelection as before. Components that are already invalid should be left alone, and only a still-valid non-single-member should reach the IllegalStateException. The fix is to check only SINGLE_MEMBER for the adapt path, and to throw only when the component is still valid. I also update the Javadoc to match: invalid non-single components stay invalid.

The second issue is in the member fetch by key figure. The code builds valueString by concatenating value into a string and dropping the last two characters. That assumes the text always ends in ".0". For 12.5 it yields "12", and for a large value printed as something like 1.0E7 it yields "1.0". Either way the GREATER_EQUAL where condition compares against the wrong number. It would be easy to keep the truncation and special-case fractional values, but converting through BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() handles every case at once. It gives "100" for 100.0, "12.5" for 12.5, and never uses exponent notation. It needs an import of java.math.BigDecimal.

Edge cases: value is probably a double, so BigDecimal.valueOf goes through Double.toString and keeps the short decimal form rather than binary noise. Zero should come out as "0" on current Java versions. Negative values keep their sign. NaN or infinity would throw NumberFormatException; whether those can reach this point still needs a look, but the old code would have produced nonsense for them anyway.

Tests should pin down four things. An invalid non-single-member component across two different metadata hierarchies keeps its validity false and throws nothing. A valid non-single-member still throws IllegalStateException. Single members are still adapted. And for values such as 100.0, 12.5, 0.0 and a large value that Java prints in exponent form, the where condition contains the plain decimal string.